When location services are off, the location picker asks the user to enable them and opens the system location settings. After they turn location on and come back, nothing happens: the current location is not fetched, and the user has to leave and re-enter the screen. Returning from settings with location enabled should start locating automatically.

Right now the "open settings" action in the location-off dialog launches the LOCATION_SOURCE_SETTINGS intent through rangeSetLauncher, which is the same launcher used for the range-setting screen. The comment there says only RESULT_OK continues in that callback. The system settings screen probably never returns RESULT_OK when the user presses back, so the callback does nothing and requestLocation is never called. Reusing that callback for two unrelated screens is the root problem. Bolting a settings-specific branch onto it would tangle the range result handling with location state.

I'll register a separate settingsLauncher next to the other launchers, where they are created with registerForActivityResult, and point the dialog at it. Its callback ignores the result code and checks the actual state: if isLocationModeOn and isProviderAvailable (with provider argument 1) both pass, it calls requestLocation. If the user comes back without enabling location, the callback does nothing. The range-set flow needs to be checked to confirm it still behaves the same. A test should pin down that returning from settings with location on triggers a location request, and that returning with it still off does not.